A NumberDisplay's reported width is wrong. The digit images are drawn scaled to the requested height, but the node's size is computed from their unscaled pixel widths. Layout and bounds therefore don't match what is drawn. For example, a score of 26 drawn 50 high should be 75 wide.

When a value is set, NumberDisplay loads each digit image and computes scale as height divided by the image height. For multi-digit values, it adds each image's raw getWidth() plus spacing to totalWidth. For a single digit, it sets totalWidth to image0.getWidth(), with a comment saying the scale is applied in draw. setSize(totalWidth, height) then gives a height that is scaled but a width that isn't. So any digit art whose pixel height differs from the target height yields wrong bounds, and positioning or centring the score goes off.

The simplest fix is to multiply each width by scale where it is summed, in both branches. That leaves draw alone, since it apparently already scales. Spacing stays unscaled. For the zero-digit guard, I still need to check where setSize happens in the multi-digit branch. A test should set 26 at height 50 with 30x40 digit images and expect a bounds width of 75, which is (30 + 30) × 1.25 with no spacing in play.